The image-loading calls in the shop screen use the old `displayImage` name on the shared utility class. The project is consolidating its helpers into one `AppUtils` class with unified method names, and the shop screen needs to use the image helper's current name so it builds against that class.

The shop activity calls `AppUtils.displayImage` in two places. One is for the category image, passing a null third argument and 0 as the last. The other is for each goods row image in the list adapter, passing null and `R.drawable.bbs_default`. Other screens are moving to `AppUtils.loadImage` with the same four-argument shape, such as the HMPE fragments and the user index fragment. `UserFocusFragment` already called `CommonUtils.loadImage` with that shape. So the shared helper's name is now `loadImage`, and this file has to follow or it probably stops compiling.

I only rename the call and keep the arguments exactly as they are, so the URL, the target view, the null argument and the last int stay unchanged. I should check that `loadImage` treats that last int the same way `displayImage` did. That matters most for the `bbs_default` drawable in the goods list, where the int is a resource id, while the category image passes 0. A quick check should confirm that both images still load, and that the goods rows still fall back to the default drawable.